The serializer for InviteRedeemRequest is written against a different set of serialization interfaces from the rest of the models in this codebase. Its companion's serializer() therefore hands back a type the other code does not share. Redeeming an invite should round-trip through the same serializer contract as the other models: a single required "code" string element, under the same serial name. Unknown element indices and a missing code should be reported in the same way the other models report them. That keeps request encoding and response parsing consistent across all models.

Today InviteRedeemRequestSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "world.respect.datalayer.school.model.InviteRedeemRequest" with one required element, "code". Decoding loops over decodeElementIndex until -1 and reads index 0 with decodeStringElement. Any other index throws UnknownFieldException. Afterwards it throws MissingFieldException if code is still null. Encoding null-checks the value, then writes the one string element. The model's Companion.serializer() returns KSerializer. The other models in the codebase, and the code that consumes them, work with a different serializer interface and descriptor type (b0_2, g_2, rf.a_2 and the uf/vf helpers; what those names stand for is unclear). This class is the odd one out, so I want it brought onto the same contract.

I port the class to that contract and do not wrap it in an adapter. Whatever looks up serializers probably expects one shape, and an adapter would leave two parallel serializers for a single-field model. The new ResponseParsers falls back to the INSTANCE field of the class named after the model plus "Serializer". Keeping both the class name and the INSTANCE singleton unchanged keeps that lookup working. The descriptor becomes a d1_2 with the same serial name and element count, and "code" is added with the same required flag. The static initialiser can go at the end of the class. INSTANCE is declared above it, so it is already set when the descriptor is built.

Decoding now obtains the composite reader through b(desc) and loops on B(desc) until it returns -1. Index 0 is read with q(desc, 0). Any other index throws rf.l_2 with that index, which probably plays the unknown-field role. I also change how a missing field is detected. Rather than testing code for null, I keep a bitmask, set bit 0 when index 0 is read, and call b1_2.k(mask, 1, desc) when the mask is not 1 after a(desc) closes the structure. That matches how the other models presumably report missing required fields, and it is based on presence rather than on the value. Encoding opens a writer with b(desc), writes q(desc, 0, value.code), and closes it with a(desc). The explicit non-null check on the value is dropped.

Child serializers become a one-element array holding p1_2.a, the string serializer. Type-parameter serializers return the shared empty array b1_2.b instead of allocating a new one on each call. The descriptor is exposed through e().

Beyond this file, InviteRedeemRequest.Companion.serializer() has to return rf.a_2, and its kotlinx KSerializer import goes away. Call sites that still treat this serializer as a kotlinx KSerializer, such as request bodies built for the redeem endpoint, still need a look so they do not break. I should also check how ResponseParsers casts what it finds, since it returns KSerializer.

A test should encode an InviteRedeemRequest and decode it back with an equal code. It should check that the descriptor keeps the serial name, one element named "code", and that element marked required. Input that lacks code should fail through the missing-field path and not produce a request with a null code. Input carrying an extra element index should fail with the unknown-index error for that index.